The project's adapters and activities carry small pieces of dead or redundant code. There are throwaway local copies of parameters, views that are created and then immediately discarded, values parsed and never used, casts to types the value already has, and an import kept only for such a cast. They produce lint warnings and make the code harder to read. I want these cleaned up across the codebase, including the full-screen image pager adapter, with no change in behaviour: same images shown, same delete flow, same view handling.

In FullScreenImageAdapter.instantiateItem, the first thing the method does is copy the position parameter into a local mPosition. That local is then used for loading the bitmap, building the File to delete, deleting the database row and removing the entry from myLapseImages. The copy adds nothing. It is never reassigned, and position is already final because the anonymous click listeners capture it. The name also looks like a field. I will use position directly everywhere. One thing needs care. myLapseImages.remove(position) must still resolve to remove(int), not remove(Object). Since position is a primitive int, as mPosition was, that holds.

At the end of instantiateItem and in destroyItem, the container is cast to ViewPager before calling addView or removeView. Both methods are defined on ViewGroup, which is the parameter's declared type, so the cast is redundant. Once both casts go, the ViewPager import is unused and can be removed. I will keep the (RelativeLayout) cast on object in destroyItem. It is harmless and it documents what instantiateItem hands back, assuming the inflated layout root is a RelativeLayout, which is worth a quick check.

The same sweep reaches other files. It removes the discarded new View(...) allocations in the grid and list adapters, the unused Integer.parseInt of the tag in soloBtn, the (View) cast on convertView, and the int casts on getWidth/getHeight in PlayLapseActivity. There is one thing worth checking. Removing the parseInt drops a side effect: a non-numeric tag would no longer throw. I accept that, because nothing consumed the result. For testing, a full-screen swipe should show the right image at each position. Deleting one image should remove the file, the DB row, and the list entry for the page that was tapped.